RoleEntryPrivilege cannot be used today. Every getter (type, entry id, view, authorized) throws UnsupportedOperationException, and the class has no role id, no setters and no storage. A role's grant of a directory entry, meaning whether the role may view it and whether it may grant it on, needs to be a real stored record. Otherwise entry privileges cannot be read or saved.

Right now RoleEntryPrivilege is a bare class whose four getters all throw. getView and getAuthorized return Object, and there is nothing that ties the privilege to a role. The base DAOBean's methods are becoming concrete. Its stored properties are the bean properties that have both a getter and a setter and a simple type such as long, int or boolean, and equality and hashing are worked out from those properties. So the natural fix is to extend DAOBean and give every field a matching setter: roleid, type, entryid, view and authorized. Without setters a field would not be stored or compared.

I'm changing getView and getAuthorized to return boolean so they count as simple-typed stored properties. Any callers that treat the results as Object probably need a look. I'm adding a no-arg constructor so the store can instantiate the class. RoleModulePrivilege gets the same treatment. A test should check that two instances with identical fields are equal and hash the same, that changing any one field breaks equality, and that all five fields plus id appear among the stored properties.